The job-post tests repeat the same anonymous Phone.Condition block each time they wait for the posted-job list to reach a given number of rows. This happens after opening the posted jobs screen, after tapping the list's footer to load more, and after switching the filter. Each copy is six lines of boilerplate around a single comparison, which buries what the test is checking. I want a waiting step that reads as one line and says "wait until my posted jobs list shows N rows". Behaviour and assertions must stay unchanged.

Right now JobPostTest waits on R.id.posted_job_list in four places: for 1 row in the single-post test, and for 10, then 11, then 1 in the paging and filter test. Each place builds an anonymous Phone.Condition whose holds() compares phone.rows(R.id.posted_job_list) with a literal. Only the number changes between the copies. The repetition makes the paging test hard to scan, because the steps that matter (tapping the footer's parent, picking tv_ordinary from the popup) sit between large blocks of identical code.

I'll add a static helper, waitForPostedJobs(phone, rows), next to the other static helpers in the class, such as takePicture. It wraps phone.waitFor around the same equality check. The parameters have to be at least effectively final because the anonymous class captures them. I'm keeping the anonymous class instead of a lambda so the style matches the rest of the file. I'm also choosing not to add a general "wait for rows of any list" method on Phone. Every current caller targets the posted-job list, and the helper's name should state that intent. A broader helper can come later if other lists need it. I'm also keeping the exact == comparison rather than >=. The 10 → 11 step depends on an exact count to show that the footer tap loaded exactly one more job. The return to 1 after filtering shows that the list was replaced, not appended to.

In the same sweep, I'm tidying the providers in the other tests. The Gallery provider in PostFromStartTest and the PhoneBook provider in ContactsTest each stub out onCreate, getType, insert, delete and update just to answer query. I'll move those stubs into an abstract QueryProvider inside Phone. The two providers will extend it and override only query, and their now-unused ContentProvider and ContentValues imports go away.

None of this should change behaviour, so the existing tests are the check. They should pass as before, with the same waits on the same counts and the same assertions on row text afterwards.